The find dialog's search code uses local names that do not say what they hold. The end offset of a word is called `posEnd` next to `wordStart`. The `setTarget` parameter is called `pad`, though it can be any text component. The dialog instance in `main` is called `fd`. These names make the forward and backward word-matching loops harder to read and review than they need to be. I would like them to read clearly, in line with the naming cleanup happening across the browser classes. Search and selection behaviour must not change at all.

The search routine has two loops, forward and backward, and they work the same way. Each asks `Utilities.getWordStart` and `Utilities.getWordEnd` for the bounds of the word at `nextPos` and reads that span with `target.getText`. The forward loop stops once the end offset reaches the document length and only blank text is left. On a match, each loop selects the span with `Math.min` and `Math.max` of the two offsets. The start is already called `wordStart`, but the end is `posEnd`. The pair looks unrelated, and the `select` calls are harder to check at a glance. `setTarget(JTextComponent pad)` suggests a notepad-specific type, and `fd` in `main` is just an abbreviation.

I plan to rename them in place: `posEnd` becomes `wordEnd` in both loops, `pad` becomes `component`, and `fd` becomes `dialog`. I am not pulling the duplicated word-bounds lookup into a helper. The two loops advance `nextPos` differently: forward adds `text.length()`, backward subtracts `text.length() + 1`. Each also has its own early returns and `continue` paths. Merging them would be a real refactor with its own risk, and the point here is readability with no behaviour change. The other browser classes are getting the same kind of cleanup, with clearer names replacing things like `firstEl` and `elelementButton`.

Each rename has to stay a pure rename. `wordEnd` is declared separately inside each loop body, so I need to make sure neither loop already has a variable by that name. I also need every use to be caught: the `getText` length argument, the end-of-document check, and the `Math.min`/`Math.max` pair. For `setTarget`, the parameter `component` would hide any field of that name, which is harmless because the body only assigns `target`. It is still worth checking that the class does not rely on such a field nearby. The `dialog` local in the static `main` affects nothing outside that method. The message strings and `decryptString` calls stay exactly as they are.

Since nothing observable should change, a test should pin down current behaviour. Searching forward should select the same word spans as before. Searching backward should step `nextPos` the same way. Reaching a blank tail at the end of the document should still show the information dialog and return. `setTarget` should still make later searches run against the supplied component.